The home wallpaper grid adapter builds its thumbnail requests through Glide types and methods with unclear short names (such as `i_2`, `b()`, `c()`, `p0`, `n0`) instead of Glide's public request API. It also calls item and like-store accessors that don't match what the wallpaper item and like store offer. The adapter should build against the public Glide API and the current accessors. Behaviour must stay the same: centre-cropped, cross-faded thumbnails, the two fallback drawables, correct like state and counts, and the lock badge.

Today every thumbnail load in `HomeAdapter` goes the same way. It starts from `Glide.with(activity)` and calls `b()` then `c()`. It casts the result to `i_2`, and then loads either the item's thumbnail URL through `p0` or a drawable resource id through `n0`. After that come a cross-fade transition, the shared `requestOptions`, and `into` the holder's thumbnail view. I can't tell from those names what they mean. From the call shape, they probably select a drawable request, centre-crop it, and load a string or a resource. Code written against them breaks whenever the library or the models move. The preload provider and the top-wallpaper adapter are being moved onto the public API in the same way, so the grid has to match them.

I'll write each chain as `asDrawable().centerCrop().load(...)` and type the item request as `RequestBuilder<Drawable>`, which drops the cast entirely. The preload provider builds the same `asDrawable().centerCrop().load(getThumbUrl())` request with the same `requestOptions`. Keeping the two identical matters, because otherwise preloaded images won't be reused when a row is bound. For the two placeholder drawables (2131231796 and 2131231731), I'll pass `Integer.valueOf(...)` so the `load(Integer)` overload is chosen explicitly, not some other overload. The transition, options and target stay as they are.

The same update touches three other calls in this file. `getThumbnailUrl()` becomes `getThumbUrl()`, as the other wallpaper files now use. `LikeStore.isLiked` becomes `isWallpaperLiked`, with the same activity and item-name arguments. The lock badge condition keeps its shape, `!(AppConfig.isPrime && !flag)`, but now reads `item.isPrime()` rather than `item.isLocked()`. That changes which flag drives the badge. The comment above it speaks of "unlocked items", so I still need to check that the wording agrees with what `isPrime()` means on the item. The like-count line, which adds one for a local like, stays as is.

A test should bind each row kind. An item row should request its `getThumbUrl()` centre-cropped with a cross-fade. The two fallback branches should each load their own resource id. The like count should show the stored value plus one when `isWallpaperLiked` returns true. The badge should be visible or invisible for each combination of `AppConfig.isPrime` and the item's flag. The thumbnail request should also be checked for equality with the preload provider's request, so that cache reuse stays in place.